The app's string resources use meaningless keys such as gsdagfsadfgafgdafgafg. Call sites like the treasure goods status label cannot be read or checked without opening the resource files. Each string should get a name that says what it shows, so the code explains itself and is easier to maintain and translate.

In TreasureGoodsAdapter the tv_status text switches on flag. One branch reads R.string.gsdagfsadfgafgdafgafg and the other R.string.fsdaadfsgasdgasgdadfgadfg. Nobody can tell which is "in progress" and which is "draw soon" without looking up the resource values. The same problem runs through the app: phone validation toasts, verification titles, dialog prompts and format strings all point at unclear keys. I am renaming the keys to treasure_in_progress and draw_soon, to match what the strings say. The flag logic, item.goodsNum minus item.saleNum, and the price text stay as they are.

The resource definitions need the same renames in the default strings file and in every localized values folder. If any locale misses one, the build fails or that locale falls back, so I need to check each of them. Other call sites, layouts and any placeholder-bearing format strings must keep their arguments intact. A check should confirm that the project compiles, that no old key is still referenced, and that each locale gets the same text per flag state as before.